The per-question result type is called Bonus, and its fields are active, rate and count. What it actually holds is one answer's score, the time taken, and whether the answer was right. The misleading names make the answer-record code in the friend screen, the records list and the PK flow hard to read. Rename it so the names say what it stores.

In this activity, the answer-parsing loop reads Mans/Mtime and Rans/Rtime for each item. It wraps each pair in a Bonus and adds it to myAnswers and rivalAnswers. RecordAdapter later reads .active to choose the right or wrong icon, and rounds .rate to one decimal for the time label. Play3Activity sums .count for the rival total. So Bonus is really an answer score. It is built from an int score and a double time, and it marks the answer correct when the score is positive. I'll introduce AnswerScore with score, time and correct fields. Its constructor clamps a non-positive score to 0 and flags the answer wrong, which is what those callers depend on.

The change here is small: a new import and the two constructor calls. The argument order stays (score, time), so Mans and Rans still feed the score. The other users need the same switch: RecordAdapter, Play3Activity, Play3FinishPkThread, and probably a summing helper whose comment still mentions Bonus.count. I'll search for any remaining Bonus references before deleting the old class. A test should check that a score of 0 or below gives correct=false and score 0, and that time is passed through unchanged.